The group member list adapter is hard to read and maintain. Its Firestore handle, its Picasso image loading and its method calls all use short, unclear names such as `j`, `t`, `a()`, `b()` and `c()`. Nobody can tell what the avatar loading does without guessing. I want the adapter to use the same readable, public Firestore and Picasso calls the rest of the chat code is moving to. Avatar behaviour must stay exactly as it is now.

Right now the adapter imports `com.google.firebase.firestore.j` and `com.squareup.a.t`. It keeps a field typed `j firestore` and fills it in the constructor with `j.a()`. In the bind step, when the member's image string isn't empty, it chains `t.a(context).a(url).a().c().b(R.drawable.error_image).a(holder.avatarView)`. None of that states its intent. ThreadAdapter, ActivityChat and DetailProfileActivity are getting the same treatment: `FirebaseFirestore.getInstance()`, and Picasso's `with`, `load`, `fit`, `centerCrop`, `error` and `into`. The Picasso chains there line up with this one, with `a()` as fit, `c()` as centerCrop, `b(...)` as the error drawable, and the final `a(view)` as into. So I'm switching the imports to `FirebaseFirestore` and `Picasso` and retyping the field. I'm also rewriting the chain as `Picasso.with(context).load(...).fit().centerCrop().error(R.drawable.error_image).into(holder.avatarView)`, keeping the same order.

This is a rename, not a behaviour change. I'm not rethinking the loading logic or moving to a different image library. The empty-string check stays as it is, so rows without a picture still skip loading. The remove-button handling and the profile read through `PrefManager.getString2` are untouched. Any other short-named calls elsewhere in this adapter still need a look. A test should pin down three things: a member with an image URL triggers a fitted, center-cropped load with the error drawable; a member with an empty image triggers no load; and the adapter still builds against the public library classes.